The shared TellMe UI components take the same inputs under different parameter names from screen to screen. The bottom sheet's visibility and state, the text field state, the loading flag and the button icon all vary. Each call site spells them differently, so screens are harder to read and to copy from. We want one consistent, descriptive naming across the component library and every screen that uses it.

Today the login screen passes isLoading to Loading, isOpen and state to BottomSheetTellMe, state to TextFieldTellMe and PassTextFieldTellMe, and iconId to BorderButton. The other screens use their own variants for the same things: sheetState, messageState, bottomSheetModel, placeHolder, onTextChange, placeholderHint, labelHint, icon, and label in ButtonState. The component signatures are being aligned on one vocabulary. Visibility flags become visible, and typed state inputs become bottomSheetState and textFieldState, so the generic name state is left for button state. The button icon becomes leftIconId, which probably leaves room for other icon positions. I'm renaming at the API and updating every caller rather than adding aliases or overloads. Kotlin named arguments would make aliases ambiguous, and two spellings would keep the inconsistency alive.

In this file the Loading, BottomSheetTellMe, TextFieldTellMe, PassTextFieldTellMe and BorderButton calls take the new names. BorderButton's ButtonState already uses text here, so that stays as it is. Signup, setup profile, forgot-pass, create-pass and billing get the same renames. Billing also renames its toast, RewardHeader and loading parameters. Behaviour should not change. The compile is the real check, plus screenshot or UI tests that confirm the sheet, loading overlay and Google button still render as before.